Opening 精选图文 through the bundle router (the "action/imageArticle" route) currently launches TabActivity twice. The first copy has no "type" extra, and the second has type 13. The user sees a stray extra screen and has to back out of it. Route and direct calls should open exactly one TabActivity carrying type 13, and the route callback should still report success to the caller.

The route "action/imageArticle" ends up in PictureLauncher.openSelectedArticles. That method builds one Intent with the 精选图文 label and TabActivity as the target. It calls startActivity once, then adds "type" 13 and calls startActivity again. So two TabActivity screens go up, and the first has no type. The sibling launchers have the same start-then-start-again pattern: openSearchResult (type 11), openSogouResult (type 9) and openMicrosoftResult (type 10). Their doc comments even describe the double start. The fix is to drop the first startActivity in each of them and rewrite the comments to say one start. I am not adding some guard in TabActivity to ignore an untyped launch. That would leave the wasted start in place and hide the bug.

To pin this down, I want a Robolectric test in BundlePlatformRouteTest that drives BundlePlatform.router with "action/imageArticle" and a callback that collects the codes. The next started activity should be TabActivity with getIntExtra("type", -1) equal to 13. After that there should be no further started activity. The callback should have received exactly one code, 0. That catches both the duplicate launch and any regression in how the method route reports back. It also needs the TabActivity import and assertNull.